LoginNetCheck's network check is full of bare numbers and literal strings. The trace stage is tracked with 1 and 2, the URL check result with 0, 1 and 2, the thread priority and Toast length with 1, and the telnet failure test matches a hard-coded DNS-failure message. Comments have to explain what each number means, and it is easy to mix up the stages or the result states when editing the step handling. I want this class to use meaningful names for these values throughout. The check must behave exactly as it does now.

Today the class runs a chain of traces. The UI handler sets `step` to 1 before tracing the SDK domain and to 2 before tracing the game server IP. After that, `onPingLine` and `onNetFinished` branch on those same numbers. In `onPingLine`, step 1 sends lines to `pingLog` and step 2 sends them to `gameLog`. In `onNetFinished`, step 2 with a game server IP reports the result, and the other branches pick message 9000008 or 9000003. `urlState` starts at 0. The URL check sets it to 1 or 2, and `reportResult` tests for 0 to leave the URL check field empty. The thread factory calls `setPriority(1)`, the disconnect toast passes 1 as its duration, and the telnet failure check searches the log for a literal Chinese DNS-failure string.

Nothing is broken at runtime. The problem is that the meaning lives in comments, such as "1 is Thread.MIN_PRIORITY" and "0: not checked…". The step numbers are spread across the handler and two callbacks, and a typo in any one of them would silently route trace output to the wrong log. The class already declares `urlStateAvailable` and `urlStateUnavailable`, and I expect `urlStateUnchecked`, `stepPingSdk` and `stepPingGame` beside them, but the code ignores them and repeats the raw values. So the fix is to use the names that already exist, not to invent new ones.

For the framework values I'll use `Thread.MIN_PRIORITY` and `Toast.LENGTH_LONG` directly. Both equal 1, so the behaviour stays the same and the explanatory comments become unnecessary. For the DNS message I'll refer to `Constants.DNS_FAIL_MESSAGE`. I still need to confirm that its text is exactly the string the telnet code writes into `telnetLog`, "DNS解析失败,主机地址不可达", comma and all. A mismatch would stop the telnet failure branch from firing on DNS errors. I'll leave the message codes (9000002, 9000008, 9000003 and so on) as they are. They are shared with the callback interface and the handler, and turning them into names would reach beyond this class.

I considered replacing the step and URL-state ints with enums, which would be more type-safe. That would change field types and every comparison, and probably any code that reads these fields. Reusing the existing int fields keeps the change purely cosmetic and easy to verify. I also have to check that `stepPingSdk` is 1, `stepPingGame` is 2 and `urlStateUnchecked` is 0. Otherwise the substitutions would shift behaviour. The `urlState` initializer can refer to `urlStateUnchecked` only because that field is declared earlier in the class, so I'll keep the declaration order as it is.

The edge cases are the comparisons that use inequality or fall through. The `this.step != 1` in `onNetFinished` must become `!= stepPingSdk`, not an equality check. `step` also holds states other than 1 and 2, and those still land in the 9000003 branch. The ternary for `urlState` has to map true to available and false to unavailable, the same way round as before. The anonymous handler is an inner class, and it reaches these fields through `LoginNetCheck.this.`, just as it already does for `step`.

A test should pin down the current behaviour. Setting step to the SDK value and feeding lines should fill `pingLog`, and the game value should fill `gameLog`. `onNetFinished` at the game step with an IP should call `onDelayCheck(true, 9000000, ip)`. A fresh instance should report an empty URL check. A telnet log containing the DNS-failure text should produce the "连接失败" result.